The resend-check loop in ReSendCheckThread is hard to read. It sets up local aliases that nothing uses, and it mixes a local copy of the counts map with direct access to UpgradeData.counts. I want it tidied so the per-entry retry counting is clear, with no change in behavior.

Today, when UpgradeData.pending is non-empty, the loop walks each pending entry. It reads that key's current count from UpgradeData.counts, treating a missing value as 0, and writes back count plus one. The write goes through a local alias, counts, and a separately fetched key, while the read goes straight to UpgradeData.counts with entry.getKey(). Earlier in the method a resendCounts local is copied from the field, and this section never uses it. Both aliases point to the same objects, so the noise adds nothing and makes a reader wonder whether two maps are involved.

I'll drop the unused resendCounts local. I'll also do the put directly on UpgradeData.counts using entry.getKey(), so the read and the write use the same expression. The logic itself does not change. I'm not switching to merge or compute, because a plain cleanup shouldn't touch how the concurrent map is updated. Before removing resendCounts I still need to confirm that nothing later in the method reads it. A test should check that a pending key with no prior count ends up at 1, and that an existing count goes up by exactly one per pass.